The home screen bindings format the same money values (minimum credit, maximum credit, total) through different FormatUtils helpers. One binding calls formatMoney and another calls formatAmount. That inconsistency means the home variants can show these amounts differently, and it keeps several overlapping helpers alive. The goal is for all home screens to format these values the same way, through one shared formatting entry point.

In this binding, the branches guarded by dirty-flag masks compute minCredit, maxCredit and total by calling FormatUtils.formatMoney on the viewModel getter. The argument is null when viewModel is null. minCredit and maxCredit are then passed into the R.string.yuan resource. The three-section home binding does the same work with FormatUtils.formatAmount. These appear to be parallel helpers for one purpose. I want a single format method to be the canonical one, so both bindings now call FormatUtils.format with the same arguments. I'm keeping the arguments unchanged rather than reshaping the call sites, which leaves the dirty-flag conditions and resource lookups exactly as they are. Elsewhere, HomeViewControl2 is moving from AppUtils.getContext to AppContext.getContext as part of the same utility consolidation.

The null case matters: the helper receives null when the viewModel is absent, so format must accept a null Object and return something sensible. Whether it matches what formatMoney and formatAmount returned for null still needs a check. Other callers of the old helpers need a look too. A test should assert that format produces the same strings the old helpers did for typical amounts and for null.